When the bundled subject data contains a malformed record, such as a subject record with only one field, `ReadFile.ReadContent` returns false. However, it leaves the shared database stuck in an open, uncommitted transaction. Every later use of `DBHelper.helper` then runs inside that dangling transaction. A failed import should roll back cleanly and leave the database usable.

Right now `ReadContent` declares `db` inside the try block. It gets the writable database, clears `Subject` and `choiceIndex`, and then works through the asset records, probably inside a transaction it begins partway through. If parsing fails on a short record, the exception falls into a catch that only returns false. Because `db` is scoped to the try, the catch cannot reach it. Any transaction that was begun is never ended, so the connection behind the shared helper stays in a transaction.

I'll move the `db` declaration above the try. In the catch, if `db` is non-null and `inTransaction()` is true, I'll call `endTransaction()` without marking it successful, so the partial work is not committed, and then close the connection. The null check covers a failure inside `getWritableDatabase` itself. I'm keeping this in the catch rather than a finally block because the success path presumably handles its own commit, and closing there would change behaviour that works today.

The test should build a small asset package holding `assets/data1/0.db` with a single-field record, serve it through a context whose `getAssets` is overridden, and use a fresh `DBHelper`. It should assert that `ReadContent` returns false and that a freshly obtained writable database is not in a transaction.